The network fragment that removes an email sync subscription, through either the inbox path or the expired-subscription path, refers to its reactive types and operators by opaque short names such as b0, S, H, T and l.b.l.h.f_2. Other fragments use different short names for the same things. Nobody can tell from reading it which scheduler the work runs on or how the observer is subscribed, so it is hard to review or change safely. The fragment should be written against RxJava 3's public API, with the same threading and subscription behaviour as today.

Both removal methods do the same thing today. They get a b0<TripsResponse> from EmailSyncController.removeInboxSubscription or PreferenceController.removeExpiredSubscription and call S with schedulersProvider.io() and H with schedulersProvider.main(). Then they create a fresh RemoveSubscriptionObserver, pass it to T, and register that observer with addSubscription. The observer extends l.b.l.h.f_2 and overrides onSuccess. Its comment says it maps the response to one of three listener callbacks. From how these calls are used, b0 is a Single, S is subscribeOn, H is observeOn, T subscribes the observer, and f_2 is a disposable single observer. The names themselves say none of this, which is the whole problem.

I will put the named RxJava 3 equivalents in their place: Single, subscribeOn, observeOn, subscribeWith and DisposableSingleObserver, imported from io.reactivex.rxjava3. I pick subscribeWith over a plain subscribe(observer) because the code's own comment says the observer is itself the subscription. subscribeWith states that intent: it hands back the instance it was given. The return value can still be ignored because the same object goes to addSubscription. This keeps today's behaviour of one new observer per request, registered for disposal. Using a lambda subscribe that returns a Disposable would also work, but it would split the shared observer's handling across the two paths, so I am not doing it.

One thing needs a look. This fragment calls addSubscription with no cast. The parallel RemoveSubscriptionFragment casts its observer to Disposable. DisposableSingleObserver implements Disposable, so the call should compile. Still, I need to confirm that addSubscription in BaseFragment takes an RxJava 3 Disposable and not some other type. If it takes another type, the two fragments do not match. The controllers also have to return an RxJava 3 Single. That probably holds, since the sibling fragments are being moved the same way at the same time. The onSuccess body and any error override should need nothing beyond the new supertype.

A test should use a SchedulersProvider with trampoline or test schedulers. It should drive both removal paths and check that each one subscribes on io and observes on main. It should confirm that the observer passed to subscribeWith is the one registered with addSubscription, so disposing it cancels the request. It should also check that a success response, a failed response and an error each reach the correct listener callback.